When a SessionManager ends, for example after receiving END_MANAGER, it leaves its listening ServerSocket open. Its port stays bound, so a new manager cannot be started on that port in the same process. An ended manager should free its port so it can be restarted there.

Today run() opens a ServerSocket on mMgrPort and loops on accept() until mMustExit is set. Nothing ever closes the server socket. When the loop exits, or when an exception leaves the method, the port stays bound until the object is garbage-collected. Also, when a SocketException is caught in the loop, the client socket local to the try is dropped without being closed. I'll wrap everything from after the ServerSocket is created through the end of the accept loop in try/finally and close the server there. I prefer this to closing it only after the while loop, because it also covers the exception paths. I'll hoist the client Socket out of the inner try so the SocketException handler can close it, ignoring any IOException from that close.

The test needs a free port. It takes one from a probe ServerSocket(0) and closes the probe. Then it starts the manager with setIdleTimeout(0), retries the connect until the manager is listening, and sends a zeroed PSMDMgrMessageHeader. It reads a byte to wait for the manager, closes the client, and joins the thread with a 5000 ms limit. Finally it binds a fresh ServerSocket on the same port. That bind should succeed once the manager has ended. This assumes the all-zero header acts as END_MANAGER, which I should check.